In PaymentMark, the equality check on orderId and the event-param lookup cast both arguments to Object before passing them to Intrinsics.areEqual. These casts add noise and make the comparisons harder to read. Remove them so the code is cleaner, without changing how anything compares.

Today PaymentMark's equals compares projectId with != and then compares orderId through Intrinsics.areEqual, with each side cast to Object first. The loop that looks for a matching EventParam does the same thing. It finds the first candidate whose name equals the update's name and whose value differs, and there too each getName() and getValue() result is cast to Object. Those casts probably change nothing, because areEqual already takes Object parameters and Java widens any reference to Object on its own. The only cost is clutter. So I just drop the casts. I am not touching the surrounding logic, the break/null bookkeeping, or the projectId check. The same cleanup belongs in RestoreEventMark's identical lookup loop and in PurchaseTransaction's equals for productId and transactionIds, so all of these read the same way.

If areEqual has several overloads, the bare arguments could bind to a different one. I still need to check the Intrinsics class in the project to rule that out. A null orderId, name or value should still be handled by areEqual exactly as before. A test should pin two things. First, equals must stay true for equal projectId and orderId, false when either differs, and correct when orderId is null. Second, the param update must still change only the first entry with a matching name and a different value.